The upload screen that sits between finishing a test and seeing its result does not build right now. It refers directly to the diagnostic result sheet, which only joins the build later with the nearest-centre screens, and it registers its upload receiver through a helper that the build cannot use. I want this screen to compile and run as it is, so the test platform flow can be exercised end to end. The receiver should still hear only this app's own "TEST_UPLOADED" broadcasts, and the scorecard and diagnostic routing should stay the same.

When the upload finishes, TestUploadMiddle checks the database count for the test and user. If the count is zero it opens ScoreCard, otherwise DiagnosticResultSheet, and it passes the launch extras through unchanged. It names DiagnosticResultSheet by its class, so the file cannot compile until that class exists. In onResume it registers resultReceiver for "TEST_UPLOADED" through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that helper probably is not in the androidx core version this build uses.

For the diagnostic branch, I will build the intent from the fully qualified name in the test_platform package through setClassName. The branch keeps its meaning and resolves to the same component once the nearest-centre work lands, and nothing in the build has to know the class until then. Leaving out the else branch or pointing it at ScoreCard would change which screen users see, so I rule both out. I will comment the reason so the direct reference can come back later.

For the receiver, I will call the platform registerReceiver myself. On O and later I use the overload that takes flags and pass Context.RECEIVER_NOT_EXPORTED. Below O that overload does not exist, so I register without flags. The ContextCompat import goes and Build comes in. The onPause unregister still pairs with each resume.

A test should run an upload through TestUploadMiddle, wait for "Redirecting to Scorecard...", and check that the next started activity opens ScoreCard. It is also worth checking that the broadcast still reaches the receiver after the switch to platform registration.